Nothing tests what the LVDS receiver and transmitter wizards report when the user saves a negative data rate. We want both altlvds_rx and altlvds_tx, on Stratix IV, to put the data-rate error first, so this rule cannot silently regress.

The rules test drives each megafunction through JRMegaWizardHost, built from a family name and a map of saved parameters, and reads back the IMessage list from validate(). The existing tests cover RAM and ROM ports. I see none that checks that the LVDS validators complain about an impossible data rate. The receiver and transmitter store the same idea under different keys: Data_rate and PLL_Freq for rx, CNX_DATA_RATE and CNX_PLL_FREQ for tx. Each also needs a channel count and deserialization factor so that no other problem gets reported first.

I am adding one test with both variants. I set a legal channel count (4 for rx, 2 for tx), matching deserialization factors (8 and 10), a plausible PLL frequency, and -5 as the data rate. I loop over both message lists and assert that the first message's problem description is exactly "An illegal value for the data rate has been specified". Checking index 0 also pins down ordering, so the data-rate check must come before the others. If either validator reports something else first, I need to look at the rule order in that validator.